On the search results list, typing a new keyword into the page's own search box and submitting it after scrolling through several pages leaves the list in a wrong state. It can keep results or paging from the previous query. A fresh search from that box should start again from page one and show only the new matches. It should still record the keyword in search history.

In ProductsSearchListActivity, the search-box handler hides the keyboard, stores the new keywords, clears IS_CATEGORY and then calls getProductsListData(). That call probably continues from whatever page the list has already reached, like a load-more request, so it does not restart the query. After the grid has paged further, the new search can carry that state forward. Calling getList() instead probably resets paging and reloads from the first page, the same path an initial search takes. That is better than resetting the page counter by hand inside the handler. The blank-input toast branch stays as it is.

The existing test in SearchListJobsTest only compared the names before and after the search, which a non-paged list passes either way. I'll search "0" so there are several pages, scroll the grid to position 15, and wait for the count to reach 24. Then I search "U盘" and require the count to drop below 24 and the names to be exactly the two U-disk items. History should read "U盘" then "0".